The page configs pass data-binding variable ids as bare numbers, such as 17 for the view model. If the generated ids ever shift, for example when a layout variable is added or renamed, pages bind to the wrong variable or to none, and the build gives no warning. The ids should be referenced symbolically so they stay correct.

SwitchSkinFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_switch_skin, the literal 17 and switchSkinViewModel. The 17 is meant to be the id of the "vm" layout variable. That id comes from the generated BR class, which numbers binding variables, probably in alphabetical order. Any new variable name anywhere in the module can renumber it. A hardcoded 17 then points at some other variable, and the view model never reaches the layout. The activities show the same pattern, with 14 and 3 standing for sm and click, and even carry a comment listing those numbers.

The fix is to import com.melnoro.account.BR and pass BR.vm. The same swap has to go through every page that hardcodes these ids, including addBindingParam calls that should become BR.sm and BR.click. I considered keeping my own constants table, but it would drift the same way the literals do. The layout for this fragment also needs a "vm" variable declared, or BR.vm won't bind to anything. I should check that across the layouts. A test should inflate the fragment and assert that the binding's vm variable is the switchSkinViewModel instance.